In the Home activity, the field that holds the user's phone number (read from the "PPhonenum" preference, trimmed, then passed to the global state) is named p_indopt. That name says nothing about what it stores and misleads anyone reading the startup code. Give it a name that plainly reflects a phone number, with no change in behaviour.

Right now Home keeps a String field p_indopt. At startup it reads "PPhonenum" from the preferences, trims the value, and checks it for null or empty. If the value is non-empty, it calls global.SetPhonenum with it and writes the trimmed value back under "PPhonenum" before committing. "indopt" has no link to any of this, so it is unclear what it was meant to mean. It makes the block harder to follow next to the comment about the trimmed number. I'm renaming the field to p_phonenum so it matches the preference key and the SetPhonenum call. I'm keeping the existing logic: the empty branch, the null check, and the write-back.

This is purely a rename. The preference key, the trim, and the write-back stay as they are, so stored data and runtime behaviour are unaffected. The field is package-private, so something else in the package might refer to p_indopt, and I still need to search the project for other uses. The test helper now opens "SSCCustomer" with Context.MODE_PRIVATE instead of a bare 0. A test should pin down that a "PPhonenum" value with surrounding whitespace comes out trimmed, both in the stored preference and in global, and that an empty value leaves global unset.